The controls settings screen still reads `holdDelayMs` and `gyroAim` from `ControlLayouts`. Those names no longer match the renamed layout model, so the screen breaks. The hold-delay slider and the toggle should read the model's current fields again.

The screen lambda fills the hold-delay slider from `controlLayouts.holdDelayMs`. It converts that int to a float, bounded to 150..800, and labels it with the int value plus "мс". The toggle's state comes from `controlLayouts.gyroAim`. The `ControlLayouts` model has been renamed elsewhere. Other code now builds it from `moveSensitivity`, `lookSensitivity`, `buttonSize`, `invertY`, `maxDistance` and the default controls. It looks up entries with `getControl` and reads `visible` and `control` on each `ControlLayout`. These two reads in the screen are probably the leftovers that no longer resolve.

I'll point the slider at `maxDistance` and the toggle at `invertY`. Everything around them stays as it is: the replace-group structure, the `changed` and `changedInstance` keys, and the remember logic. I should check the matching write-back callbacks in this screen. Each must copy a new `ControlLayouts` in the same positional order, so the slider and toggle update the same fields they read. A test should set those two fields and assert that the slider and toggle show them, including the 150 and 800 bounds.